Call sites of the shared UI components no longer match their declarations. PrimaryButton now takes its label as labelRes, and the waiting-watch-app alert overlay has been renamed and given new parameter names. Until the install-agent screen is updated to match, it does not compile, so the install screen must be brought in line.

The install-agent screen passes textResId to PrimaryButton. It also calls WaitingWatchAppAlertOverlay with isVisible, messageResId and onDismiss, and reads state.isLoading. The cause is API churn in shared components, not a behaviour change. Other screens are being moved the same way. ConfigurationOnWatchCard now passes labelRes where it passed stringId. EnableNfcWatchScreen now calls WaitingWatchAppAlert with state.loading. This screen has to follow that convention, so I rename the button argument to labelRes. I switch to WaitingWatchAppAlert with visible, messageId and onCancel, bound to state.loading. The explanatory comment above the overlay needs its field name updated too.

I keep named arguments instead of going positional like the NFC screen, because that is clearer. Behaviour should stay the same. The overlay still sits outside the Column, shows while loading is true and calls onCancel on dismissal. I still need to check that the state type really exposes loading. Compiling the screen, plus any existing screenshot or UI test of the loading overlay, should be enough to confirm nothing regressed.